Our coroutine bodies and context-fold lambdas implement a locally declared two-argument function interface, X6.p_2, with a method f. That keeps them from being passed to code expecting Kotlin's standard two-argument function type. They should implement the standard type and be called through its usual method, so they interoperate with ordinary Kotlin code.

Right now CategoryListCollector extends R6.h_2 and implements X6.p_2<Object, Object, Object>. Its f(o, o2) casts the first argument to a List and calls j with the continuation and that list to get a fresh instance, then runs l with Unit. The same pattern runs through CategoryListLoader, NotesSpinnerLoader and ArchiveCategoryLoader, while LoadAdCoroutine casts its first argument to a CoroutineScope and ConsentInitCoroutine passes it to j uncast. The fold operation in the context interface i.q is typed as p_2, and c_2 and b_2 call or implement f. So the bodies can only be driven through p_2.f. Anything that expects Kotlin's Function2 cannot take them.

I'll switch every implementer and caller to kotlin.jvm.functions.Function2 and rename f to invoke, keeping each body the same. I'm not adding an adapter from p_2 to Function2, because that would leave two parallel types. The rename has to reach every implementer and every call site, including i.q, j_2, c_2's fold, b_2's operation, and Q6.b_2's c.invoke(d, this). Probably other references to p_2 remain and still need a check. A test should confirm that invoke on a collector builds a new instance via j and returns the result of l.